Callers across the app still reach the application singleton through `MoaApplication.getInstance()`. We want every caller to go through `MoaApplication.getInstance2()` instead, so that access to the application object has one consistent entry point.

This includes the customer search-scope list, which reads its localized labels from application resources. The list has to come out exactly as it does today: the same entries, in the same order, under the same conditions, with the same text. Nothing the user sees should change. The point is only that no code path still depends on the older accessor.

The scope-building code in `CustomerSearchScopeLineVo` walks `systemAttrs` once for each kind of field. Whenever an attribute has `onOff == 1` and its `attrType` matches a given `PB_CustmAttrType` ordinal, it adds a line whose label comes from `MoaApplication.getInstance().getResources().getString(...)`. The same pattern covers several fields:
- customer number, address and introduction;
- contact title, birthday, hobby, address and note.

For `customerProperties` and `contactProperties`, it takes only entries with `onOff == 1` and a `dataType` that is neither 2 nor 3. It fetches a prefix string from resources and prepends it only when the property name does not already contain it. `defaultScope()` builds its single line the same way from `customer_search_scope_default`.

The need here is not a bug in this logic. The application object should be obtained through `getInstance2()` everywhere. This class is one of many call sites that still use `getInstance()`, so it has to move along with the others. The conditions, resource ids, `CustomerEditField` values and the prefix check must stay exactly as they are. Only the accessor the labels are read through changes.

I considered passing a `Context` into the builder, or looking up `Resources` once into a local and reusing it. Either would be tidier. But `defaultScope()` is static and has no context to hand, and its callers would all need touching. A one-for-one accessor swap keeps this change mechanical, which matters given how many files it spans. That way a reviewer can check each site by eye without re-reading the surrounding logic. Restructuring can come later as a separate change.

The main risk lies in `getInstance2()` itself. I still need to look at how it is defined. It must hand back the same application object, and it must be non-null whenever these builders run. That matters most for receivers such as `AutoSignInActionReceiver`, which may fire early in the process lifetime. Its return type also has to expose everything the call sites use:
- `getResources`, `getString` and `getKvStore`;
- `getCurrentContact` and `getUserId`;
- `isLogEnabled` and `setInitialized`.

It also has to be accepted where a `Context` is expected, as in `ActivityStats.isBackground`, `GarsadexToast.makeText` and `sendBroadcastSafely`. If it is simply the same instance under another name, behaviour is unchanged everywhere.

Other places need the same treatment:
- `AutoSignInActionReceiver`
- `PersonLeaveSetting`
- `BaseResendTask`
- `SettingAboutActivity`
- `LoginUtils`

There are probably more beyond these. A project-wide search for `getInstance()` on `MoaApplication` should come back empty once I am done. Otherwise the goal of a single entry point is only half met. In `BaseResendTask`, the no-network check compares `getNetworkState` with `R.string.no_net`. Both sides must resolve through the same application so the comparison still matches.

For tests, I want to pin down that the scope list is unchanged. Given system attributes with `onOff` set to 1 and 0 for each type, the list should contain exactly the enabled entries, in the current order, with labels equal to the corresponding resource strings. Property entries with `dataType` 2 or 3 must be skipped. A name that already contains the prefix must not get it twice, and a name without it must get it once. `defaultScope()` should yield the default label with `CustomerEditField.DEFAULT`. A simple check that `getInstance2()` is non-null and returns the same object as before would cover the rest of the call sites.